The admin panels still cast every element they read from their worklist, patient, group and user lists. These casts are noise and hide the element types. Now that the lists carry their element types, reading an entry should need no explicit cast, and behaviour should stay exactly as it is.

In getSelectedWorklistEntry, the panel reads the selected row with m_Worklist.get(nIndex) and casts the result to CWorklistEntry. When several patients match, it likewise casts cpatients.get(0) to CPatient. These casts only make sense if the collections are raw or Object-typed. Since the casts are to go, m_Worklist and cpatients probably need to be declared with their element types, or to be returned that way by whatever fills them. I still need to check those declarations and the methods that produce them. Otherwise dropping the cast will not compile.

I want to remove the casts rather than keep them as redundant. Typed collections make wrong insertions fail at compile time, and a leftover cast would only hide the element type. GroupPanel and UserPanel have the same pattern with m_CGroups and m_CUsers, so I am treating them the same way for consistency. The null and index guards, such as nIndex >= 0 and the null checks, stay as they are. No new behaviour needs testing. A compile check plus a quick check that selecting a row still returns the right entry is enough.